The SOS badge's press-and-hold gesture misbehaves when the system cancels the touch instead of the finger lifting, for example when a parent view intercepts the gesture. The progress keeps climbing to 100 and can send an SOS the user never confirmed. A cancelled touch should abort just like an early release.

Today the touch listener in BadgeSos handles ACTION_DOWN by vibrating, turning the circle orange, resetting `cv` to 0 and animating it to 100 over 1500 ms, plus a scale-up. Only ACTION_UP undoes this: it sets the colour back to red, resets the value to 0 and scales back to 1.0. If the gesture ends with ACTION_CANCEL, for instance when a scrolling parent takes over, nothing resets it. The animation probably runs to completion, and whatever reacts to reaching 100 fires even though the user never held for the full time.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because the cleanup is identical. I also update the comment so it names both ways the gesture can end. A test should simulate DOWN followed by CANCEL before 1500 ms. It should check that the value returns to 0, the colour is red, the scale is back to 1.0, and no SOS is sent.